When a SkillLane search result has no link URL, the fallback course URL is built from the product's ID. That ID is the wrong identifier, so the course page opens for the wrong course or fails to load. The fallback should use the same identifier that the rest of the cell uses for this item.

The URL method first checks whether the navigation hint is SkillLane and a link URL is present, and if so returns that link URL. If the hint is SkillLane but the link URL is empty, it builds a path under ApiUrls.getShopV4Url() with the app ID and "/skilllane/course/", followed by info.getProduct().getId(). For other hints it builds a urlScheme "://shop/…/issue?id=" deep link from getBadge(). The SkillLane fallback is the only branch that uses the product ID. The course route probably expects the same identifier that getBadge() returns, so the fallback points at the wrong resource.

I'll change that branch to append getBadge(), which matches the issue branch. It also no longer depends on getProduct(), which may be null for SkillLane entries; I'd still check that. I also need to confirm what getBadge() returns for SkillLane items and that it is never null, since concatenating a null would put the literal "null" into the path. A test should cover a SkillLane info with an empty link URL and check that the course URL ends with the badge value. It should also confirm that the link-URL branch and the shop-issue branch behave as before.